The first parameter of `AppIcon` is called `imageVector`. That name describes the storage format of the value, not what the caller hands over, which is an icon that theming may swap for an override. Call sites should read as passing an icon. The parameter should be renamed to `icon`, and every caller across the app should be updated so the project still compiles. Rendering, overrides, tint and content descriptions must stay exactly as they are.

`AppIcon` takes `imageVector: ImageVector`, looks it up in `LocalThemeIcons.current` by the vector's `name`, and passes the vector on to `MillenniumIcon` when there is no override or the override is a `ThemeIcon.Vector`. The parameter name only repeats the type, and it hides the fact that the value is really a key for the theme override. I am renaming the parameter itself to `icon`, not adding an overload, because an overload would leave two names for the same thing and make named-argument calls ambiguous in style. The lookup becomes `LocalThemeIcons.current[icon.name]`, and `MillenniumIcon` keeps its own `imageVector` parameter, which now receives `icon`. The nearby comment still mentions the caller's imageVector, so it probably needs a wording tweak.

All callers use named arguments, and Kotlin named arguments break at compile time once the parameter is renamed. So every use has to be updated: this expanded player's collapse, more, shuffle, play/pause and loop icons, plus the library hint, collection details, liked tracks card, error display and probably more call sites. Some callers pick their vector with conditionals (`isPlaying`, `loopState`, `isSaved`). Only the argument label changes there, never the selection logic. There is no behavioral edge case, since the type and defaults stay the same. Any positional callers keep working. A build of every target is the real check, and an existing override test keyed by vector name should still pass without changes.